Several editor paths lose or misreport the user's work, and the editor tests do not cover them. Emptying the resize field and pressing OK should leave the picture unchanged. When saving cannot create the DCIM/Impress folder (because a plain file sits there), the editor must not report "Saved" or treat the edits as saved. After a save and further edits, a tool opened next must receive the edited picture, not the file on disk. Pressing Back, then Cancel in the save dialog while the drawer is open, must keep the user in the editor with the commit files and unsaved state intact.

Today `onBackPressed` in `Main2Activity` shows the save dialog when `flagChanging == 1`, and then, in the same call, deletes every entry in `cacheFiles`, clears the list, and sets `flagChanging` to 0. `show()` does not block, so all of that runs while the dialog is still open. If the user presses Cancel to stay in the editor, the undo history is already gone and the picture counts as unchanged. The fix in the activity moves that cleanup into `onSuperBackPressed`, so it runs only on a real leave. My job here is to pin that down in the existing round-trip Back test, before the Save path it already exercises.

In that test I wait until `cacheFiles.size() == 1` after rotating, so the commit from the rotation exists before I press Back. Then I open the drawer without animation and press Back. Cancel is the dialog's negative button. After `Pictures.idle()` I assert that the activity is not finishing, that `flagChanging` is still 1, and that the first commit file still exists. After that I close the drawer again with animation off. Under Robolectric nothing draws, so a slide would never finish, and the later Back/Save step would probably see a drawer that is still sliding. The existing part of the test then runs as before.

For the save test I want to cover the case where saving cannot create the folder. I create a plain file named "Impress" under the public DCIM directory, so the folder cannot be made. I set `flagChanging` to 1 and press `nav_save`. I assert that the flag stays 1 and that the latest toast is not "Saved". Then I delete the blocker and save again, and the existing checks on the written PNG still hold. I have not yet checked how the save code reacts to a failed mkdirs or write. It probably clears the flag or shows the toast regardless, so it needs a look when I make the test pass.

The same test also checks that work after a save is not lost. After saving I rotate right, open the filters button `R.id.filt`, pick "Healing", and decode the file named by the started intent's "picture" extra. The source is 40×30, so a rotated picture must be 30 wide. The saved file would still be 40 wide. This tells apart "the tool got the current bitmap" from "the tool got the saved path". Whether the handoff currently goes through `uriBitmap` or the saved file still needs a check.

For resize, I reopen the dialog after the successful 20×15 resize, type an empty string into `editText2`, press OK, and assert that the width is still 20. An empty field most likely fails to parse as a number today. The expected outcome is that nothing happens, with no crash and no change to the picture.

Related fixes land in other places. `saveTempImage` now takes the extension from the lowercased file name. It also returns when the output stream cannot be opened, instead of writing to a null stream. A sticker test uses a picture without an extension to cover that. A filter test covers pressing OK while a filter is still running, through the new `filterThread`. In this file I only need the new imports: `GravityCompat`, `ShadowToast`, `assertFalse` and `assertNotEquals`.